Fetching the Firebase token can crash the app a second time inside its own error handler. Some exceptions and errors carry no message, and logging that null message blows up. Failures should always be logged safely, so the original problem stays visible instead of causing a new crash.

The token fetch in GoogleNotificationInterface calls firebaseInstance.getToken() inside a try block with two handlers, one for Exception and one for Error. Each handler logs e.getMessage() directly with Log.e, logs the class name, and walks the stack trace. getMessage() returns null for many throwables. Android's Log.e(String, String) probably does not accept a null message, so the handler itself can throw and hide the real failure.

The smallest fix is to wrap both message calls in String.valueOf. A null message then logs as the text "null", and the stack-trace logging after it still runs. I prefer this to writing an explicit null check in each branch, and to changing what gets logged, because the handlers keep their current shape. Both the Exception branch and the Error branch need the same treatment. A test should make getToken throw an exception with a null message and check that the handler completes without throwing.